The tree search has several problems. Searching by file name alone does nothing unless a text to find is also entered. In a name wildcard, '?' matches zero or one character instead of exactly one. Names containing '+', '{' or '}' are read as regex syntax, so they match the wrong files or fail. When file contents are searched, each opened file is left open, and on a large tree this can run out of file handles. Name-only search should work, wildcards should behave as documented, and files should be closed after they are read.

In the anonymous "tree" Searcher, createPattern walks the wildcard string. For each special character it appends a backslash, breaks, and then appends the character. '*' and '?' share one case that appends "." and then the character itself, so '*' gives ".*" but '?' gives ".?", which is optional. I want '?' to give exactly ".", so it gets its own case that appends "." and uses continue to skip the trailing append. I also add '+', '{' and '}' to the escaped set. Unescaped, "c++" is read as a quantifier and "a{b" probably fails to compile. I update the comment so it says '?' becomes ".".

find() returns at once when canFind() is false. canFind() appears to reflect only the text pattern, so a name-only search never runs. I relax the guard so it returns only when neither the text pattern nor _treeSearcher.getPattern() is set. This assumes getPattern() returns null when no name was given, which I still need to check. The canFind() check inside the per-file matching loop stays, so content reading is still skipped when there is no text pattern.

In that loop, the content Reader is created inside the try block and is never closed. I declare it before the try and close it in a finally block, ignoring any error from close. Because of the finally block, the file is also closed on the early return from the catch. Tests should cover: '?' matching exactly one character, "*.java" and names with '+' or braces matching literally, a name-only search returning results, and readers being closed after both successful and failed reads.